While a download runs, the service writes its byte count back to the download table after every buffer it reads. Each of those writes is announced to everything watching the downloads, including the service itself, so it rescans for pending downloads over and over during a single transfer. Any list showing the downloads is flooded the same way. Progress should be recorded often enough to look live but not for every buffer, and a running download's progress should no longer make the service go looking for new work. New downloads must still start promptly.

Right now `download` puts `CURRENT_BYTES` into its values and calls `update` on `Constants.CONTENT_URI` inside the read loop, once per 8192-byte buffer. The provider answers every successful update by notifying `Constants.CONTENT_URI`, and `onCreate` registers `mObserver` on that address with descendants enabled, so every write ends in `startPending`. The claim in `startPending`, which moves a row out of `STATUS_PENDING`, also goes through `CONTENT_URI` and so feeds the same loop. The service ends up watching its own progress.

I want the notification to say what actually changed. The provider will notify on the address an update or delete was made through, while an insert keeps announcing on `CONTENT_URI`. The service then does its own writes (the claim, the progress and the final update) through the row's address from `ContentUris.withAppendedId`, and it registers its observer without descendants. A new row still wakes it, but changes to existing rows do not. I keep the `_ID` selection on each update because the provider's `update` passes the selection straight to SQLite and probably ignores the id in the address. I could instead compare URIs inside `onChange`, but that still calls back on every buffer, and other observers would still be flooded.

For the write rate, I add a time throttle of at most one write per 500 ms. Because the last-write timestamp starts at zero, the first buffer is written immediately. The update after the loop always runs, so the final byte count and the outcome still reach the table even when the last buffer was skipped. The failure path uses the row address too. Any other code that updates rows through `CONTENT_URI`, such as a retry that sets a row back to pending, will still notify the bare address and wake the service. That is probably desirable, but it needs a look. Observers elsewhere that register on `CONTENT_URI` without descendants would stop seeing progress, so I need to check them.

A test should pin down three things. Inserting a pending row triggers `startPending`. Progress updates on a row address do not. The final row holds the full byte count and the final status even when the transfer finishes within 500 ms of the previous write.